In the input handler, `touchDown` and `touchUp` each declare a local `boolean togglo = true` that is never changed and only returned. Its name is unclear, and it makes a reader wonder whether the return value can vary. This is a pure cleanup. Every early return should plainly say the event is consumed, so that intent is obvious. Input behaviour must stay exactly as it is now.

In both `touchDown` and `touchUp`, `togglo` is assigned `true` at the top and never reassigned. Every `return togglo` therefore already returns true. In `touchDown` these returns are the customize-button press in the ready state, the locked-icon case that plays `dead2`, and the selection case that plays `coin2`. In `touchUp` they are the play button in the menu and the customize button in ready. The variable adds nothing except a name that suggests a toggle, which misleads anyone tracing why a touch is consumed. I replace each `return togglo` with a literal `return true` and delete both declarations.

I considered hoisting the value to a field or constant. That would keep the misleading indirection and add state, so literals are clearer: returning true from an `InputProcessor` callback is the usual way to signal the event was handled. I leave the other return paths alone, including whatever the methods return after their conditional blocks, because only the `togglo` returns are in scope. Since the value is the same before and after, there is no edge case. The risk is only a missed occurrence, and the compiler catches that once the declarations are gone. A test can pin the existing contract: a press on the customize button in ready returns true without starting the game, a locked icon returns true after playing `dead2`, and a valid selection returns true after playing `coin2`.